The composable content classes store their coroutine scope and lambdas under short, unclear type names (`H2.c_2`, `s2.Function3`). The fields should be declared with the real `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions` types, so the code is readable, type-checks against the library, and stays consistent across files.

`FormSectionContent` implements `s2.Function3` and keeps a `listener` field typed as `H2.c_2`. Elsewhere that same kind of value gets passed to `C2.z_2.r(...)` to launch coroutines, so in practice it is a coroutine scope. The opaque names hide what these fields are, and they only line up across classes by accident. I'll switch the import to `kotlin.jvm.functions.Function3`. I'll retype the `listener` field and its constructor parameter as `kotlinx.coroutines.CoroutineScope`. Other field types such as `L.h0_2` and `MutableState` stay as they are.

This has to happen together with the other holders of the scope, such as `PrintStatusContent`, `EcfStepContent`, `EcfStepCard` and `ReceiptActionLambda`. Otherwise the callers that pass one scope into several constructors won't compile. I still need to check that every construction site of `FormSectionContent` passes a `CoroutineScope`. I also need to check whether `s2.Function3` can be the same interface as the Kotlin one, since `EcfStepContent` still implements `s2.Function3`. A compile of the whole module is the real test, and the composed form section should behave exactly as before.